The native side can already call the app's send, policy, shared-key and key-state repositories. It cannot call the app's cipher and profile-organization stores, because those callback tables are never handed to it when the library loads. The app needs to pass both repositories into the client-managed repositories and have native code read and write vault ciphers and profile organizations through them, just as the existing repositories work.

UniffiLib's init block registers one callback vtable per repository: send, organization shared key, local user data key state, and probably others earlier in the block. Each vtable goes to native code through an external `uniffi_zenronix_uniffi_fn_init_callback_vtable_*` function. The cipher and profile-organization vtables, along with their handle maps and converters, are defined elsewhere. Until UniffiLib declares the matching externs and calls `register(this)` on `uniffiCallbackInterfaceCipherRepository` and `uniffiCallbackInterfaceProfileOrganizationRepository`, the native side has no table for them. I could register lazily the first time a repository is used, but the existing pattern registers everything at load, so I am following it.

The extern names have to match the symbols the native library exports. I still need to confirm `cipherrepository` and `profileorganizationrepository` on the native side. Otherwise JNA fails on the first call to them. The `Repositories` constructor also grows two arguments, and every caller needs updating. A test should drive set/has on ciphers and setBulk/list on organizations through the registered tables, then check that the items land in the app's stores.